Two user settings problems need fixing. First, the saved user settings file does not hold string values reliably. A value that itself contains quotes and commas, such as the persistent tabs list ("D:CI-PAS","D:CI-USC"), does not come back intact when a new client loads the file. String settings should be written in quoted form so they round-trip exactly. Second, the start-up station cannot be chosen with the --showStation switch, the same name the command file uses. Passing --showStation=NC-MHC should make the client open that station at start-up.

When user settings are saved, `Application.FileSaveUserSettingsCallBack` calls `settingsProps.store(...)` with a `false` argument just before the `" = "` separator. Judging by the output, that argument probably controls quoting of string values, so today the file holds `stationSortType = network code`. That is fine for a plain word. It is not fine for `persistentTabsListProp`, whose value already contains quotes and commas. Written raw, the reader probably splits or strips it, so the next client does not get back the string it saved. Turning quoting on for the whole store is simpler and more even than escaping just the tabs property or adding a special case for it. Every string setting then goes through the same path, and the loader already has to handle quoted text.

Quoting everything changes how plain values look on disk too. The existing assertions therefore have to expect `stationSortType = "network code"` and `stationSortType = "performance"`. The rule that unchanged settings are not written should hold, and the `stationColumnFlag` check stays as it is. Whether older settings files with unquoted values still load is something I still need to check in the loader. The key case for the test is a value with embedded quotes: the tabs list string must come back through `loadUserSettings` and `processUserSettings` exactly as saved.

For the start-up station, `ConfigManager` registers `startupShowStationProp` under the name "startupShowStation" and `showStationAtTimeProp` under "showStationAtTime". So the documented `--showStation` switch never reaches them. I'll rename them to "showStation" and "showStationTime" to match the command-file names. Those live in a separate props object (`commandFileCfgPropsObj`), so the two should not collide. The test should create the client with `--showStation=NC-MHC` and assert that `startupShowStationProp` holds "NC-MHC".